The layout-loading code calls two `CustomLayoutManager` helpers, `isOldHandle` and `isOldHandle_trun`, that are named like yes/no checks. Every caller ignores what they return. They are called for their effect on the program's layout data. That makes the gamepad layout code hard to follow and easy to misuse. The helpers should have names that say what they do to a program, and layout behaviour must not change.

In `CustomLayoutUtil`, the handle-layout setup calls `CustomLayoutManager.isOldHandle(program)` and then `isOldHandle_trun(program)`. It does this before scanning `getViewDataList()` for `subType > 0` to set `isNewHandleLayout`. The second setup path, which inflates `fly_def_game_pad`, calls only `isOldHandle`. Both calls stand alone and discard any result. So they only matter if they change the program. Probably they add default pad buttons when the layout is not old-style, and add the default rockers and d-pad. That would explain why the caller's scan sees them. A reader who takes them for predicates could drop the calls or move them after the scan and silently break new-style detection.

I'll rename the pair to `addDefaultPadButtonsIfNotOld` and `addDefaultRockersAndDpad`. I'm keeping the call order and the calls' position ahead of the loop, so behaviour should stay the same. The definitions in `CustomLayoutManager` and the matching call sites in `cgCustomLayoutUtil` have to change in the same step. Any other callers still need a search. A test should load an old-style layout and a new-style layout. It should check that the resulting view data list and `isNewHandleLayout` are the same as before.